On the product detail screen, the refund policy text repeats its second rule in the third item: both say a 50% refund for cancelling 7 to 14 days before service. The third item should state the actual rule, which is no refund for cancellations less than 7 days before service. Customers currently get misleading refund terms.

The bind logic in HomeMgnProductDetaillActivity sets refundPolicy to a fixed three-item string, built by concatenation, on every bind. It does not come from the response data. Items ② and ③ have the same wording: both describe a 50% refund for cancelling at least 7 days before service and within 14 days of it. The third tier is evidently meant to cover the remaining case, cancelling within 7 days of service, which earns nothing. The string was probably copy-pasted and never edited.

Because the text is hard-coded, the fix is to rewrite the third segment so it reads as the no-refund rule for cancellations inside 7 days. I keep the ③ marker, the two non-breaking spaces and the punctuation style in line with the other items. Moving the policy into the server response would be a larger design change. I'm not doing that here. A test, or a quick UI check, should confirm the three items are distinct and that the third one states that there is no refund.